The button composables now use different parameter names: the icon is passed as `config` instead of `icon`, the label as `text` instead of `label`, and the colour override as `colors` instead of `buttonColor`. The DockButtons preview still uses the old names, so it no longer compiles. It needs updating so the preview builds and renders the same four buttons as before.

The `DockButtonsPreview` composable shows four full-width buttons, each 44 high via `SizeTokens.size44`. There are `PrimaryButton` and `SecondaryButton` calls, and one `PrimaryButton` passes a danger-coloured `ButtonColors` to show that the override wins over the style defaults. Every call passes `icon = IconConfig(IconsLibrary.tennis)` and `label = "Button"`. The override call also uses `buttonColor`. These named arguments no longer match the renamed parameters, so the file fails to compile. Other call sites are being updated the same way, for example the carousel, which already passes `colors = ButtonColors(...)`.

The fix is a straight rename at each call site: `icon` becomes `config`, `label` becomes `text`, and `buttonColor` becomes `colors`. The values, modifiers and empty click lambdas stay exactly as they are. I keep named arguments rather than switching to positional ones, because that keeps the preview readable and stable if parameters are reordered later. The existing comment about the colour override still names `buttonColor`, yet it stays. There is no behaviour to test here. What matters is that the preview compiles and still renders the danger-coloured button. Other previews or screens that call these buttons may still use the old names, so I probably need to search the project for them.